The row-action class is still called a40, a name that says nothing about what it does: joining a channel, or resolving and reopening a comment. I want it to have a descriptive name, with every reference updated, so code and comments that build it read clearly.

RowItemContent builds its comment actions as a list. The Resolve slot is an a40 constructed with the owner, the comment, sync, busy, error and a final 2, and the file's header comment refers to "Resolve resolves it (a40)". The class's own doc names it only "under the code's name a40", so the name tells readers nothing. I am renaming the class to RowAction. That fits what its comment already describes: an action on a row, chosen by a kind passed to the constructor. Kind 0 joins a channel and kind 2 resolves or reopens a comment.

This is a pure rename. The arguments, including the trailing 2, and the private constructor stay the same, so the behaviour cannot change. The other places that need the new name are the construction sites and comments in ListContent, the channels-page header comment, and the class file itself. I should search the project for any remaining a40 mentions. A build that compiles is the real check. No new test is needed beyond the existing join and resolve behaviour still passing.